The rate-evolution charts have no test coverage. Two things start a chart: the history entry in the context menu of a rate row, and the "grafic" choice in the evolution tab. Neither is checked to open the charting screen with the right data, so a broken date range, wrong axis bounds or a wrong title could ship unnoticed. I want tests for both entry points. They should show that a chart opens with the expected title, number of points, date span and value range. A failed history request should show the "try later" toast and start nothing.

The shared test base already has `started`, which returns the intent a tab's child activity launched. It checks the child's shadow first and then falls back to the host, because a child's startActivity may be recorded on the host. That helper is typed to take a `HomeTabActivity` as the host. Nothing in it uses anything specific to that class, since it only calls `shadowOf(home).getNextStartedActivity()`. I'm widening the parameter to `Activity` so any host can be passed. The existing callers that pass a `HomeTabActivity` still compile.

Two test classes need the same chart checks. One is the context-menu entry in `CursActivityTest`. The other is the new evolution-tab test, which picks the positive button of the choose dialog. Rather than repeating the assertions in each class, I'm adding an `assertChart` helper to the base class. It checks that the intent targets achartengine's `GraphicalActivity`. It then reads the `ChartFactory.RENDERER` and `ChartFactory.DATASET` serializable extras and checks these values:
- the chart title
- that there is exactly one series
- the item count
- that the first X equals the first date's millis
- the X axis min and max against the first and last dates
- the Y axis min and max

All double comparisons use a delta of 0. The expected values are built deterministically from fixture dates and the fixture's min and max rates, so exact equality should hold. Checking only the first point's X, together with the axis bounds, pins the date span without listing every point. The helper leans on `intent.getComponent()` being set, which holds for an explicit chart intent.

The tests should cover the year chart reached from the context menu and the three-month chart from the evolution tab. They should also cover the failure case: with the server stopped, picking history shows the toast and `started` returns null. That last test is why `started` needs to return null cleanly when neither shadow recorded an intent.